VWWflowGroupsTableData checks that its step and participant fields are workflow-group (participant) fields by comparing getFieldType() against the bare literal 64. This happens in both constructors and in both init methods. A reader cannot tell what 64 means without looking it up, and the checks could silently drift from the API's definition of the participant type. The same magic numbers appear across the toolkit for field types, attachment types and event IDs. These checks should state the participant field type by name. The accept/reject behaviour must stay exactly as it is today.

Today the class validates its input fields in four places. The two-argument constructor taking step and participant fields rejects a non-null field whose getFieldType() is not 64. The single-field constructor does the same with its bStep flag, and so do the two init paths. Each failure throws an Exception carrying either s_failedToCreateVWWflowGroupsTableDataObject or s_failedToInitializeVWWflowGroupsTableDataObject. The constructor comment also says "type 64", which matches what the groups table model selects. The logic is fine. The problem is that the number carries no meaning on its own.

The API already exposes VWFieldType.FIELD_TYPE_PARTICIPANT. I'll import filenet.vw.api.VWFieldType and compare against that constant in all four guards. I'll also reword the constructor comment so it names the constant instead of 64. I'm deliberately not touching the rest of the structure. Null fields still pass, and the init-time check still runs before the base call, so a wrong-typed field never replaces the current data. A shared helper method could collapse the four checks, but that would be a bigger refactor than this naming cleanup calls for. I'll leave the exception messages as they are.

The main risk is that the constant differs from 64. The same substitution is being made in sibling code such as VWPrintableWFProperty, VWItemPicker and VWGeneralStepGeneralTab, and those treat 64 as participant, 32 as attachment and 128 as XML. That makes it very likely the constant equals 64, but I'll confirm its value in VWFieldType before relying on it. A test should pin down the behaviour. Constructing with a participant-typed field, or with nulls, succeeds. A field of another type, such as an attachment or XML field, throws on construction. Init with a wrong-typed field throws and leaves the existing step or participant data unchanged.